The SMS receiver for the lost-phone feature carries dead code that makes it harder to read. It imports a class it never uses, reads several database columns and throws the values away, and copies the sender's number into an extra variable for no reason. Tidy this up so the receiver is easier to maintain, with no change in how incoming messages are handled.

Right now `IncomingSms` queries `Lost_phone_table`, moves to the last row, and calls `getString` on columns 1, 2, 3 and 5 without keeping any of the results. Only column 7, `security_code`, is used afterwards. `android.os.Bundle` is imported but unused. In the PDU loop, `phoneNumber` holds `getDisplayOriginatingAddress()` and is then copied straight into `senderNum`. None of this changes behaviour, it only adds clutter. The same cleanup is going on in the activity, where `new String("unchecked")` becomes a plain literal.

I'll delete the unused `getString` calls and the `Bundle` import, and set `senderNum` directly from `getDisplayOriginatingAddress()`. The cursor keeps moving to the last row and closes after reading the security code, and the `"lock-"+security_code` comparison stays the same. One edge case: if the table is empty, `moveToLast` fails and `getString(7)` still throws. That is true before and after, so I'm leaving it alone for now. A test should send a "lock-<code>" SMS and confirm that the lock path still fires and that a mismatched code does nothing.